The work list screen no longer compiles. The adapter and the work item dialog had their methods renamed, and this fragment still calls the old names for opening an item's action menu, applying filter text and switching selection mode. The screen needs to build again and keep behaving as before, so the list stays usable.

Today WorkListFragment calls workDialog.showMenu(item, listener) when an item's menu is tapped. onFilterText forwards its text to adapter.setFilterText. setAdapterLoading and clearSelection both call adapter.setSelectMode. Those adapter and dialog methods have been renamed elsewhere, to bindWork, setCurrentPath and setSelectionMode, so every one of these call sites is now broken. The smallest fix is to point each caller at the new name and pass the same arguments. I am not adding compatibility aliases on the adapter or dialog, because that would leave two names for one operation. I should still check that setCurrentPath really takes the filter string with the same meaning. The name suggests a path rather than filter text, and if the meaning changed, filtering would quietly break.

I also need to search for any other callers of the old names across the project. A test should confirm three things: filter text still narrows the list, setAdapterLoading still toggles select mode, and clearSelection still empties selectedIds and leaves select mode.